CheckableLinearLayoutGroup only treats children of the specific button subclass as group members. If I put a plain CheckableLinearLayout (or another subclass of it) inside the group, the group ignores it. It gets no generated id, no check-change listener and no exclusive selection, and checking it through the group does nothing. Any checkable linear layout placed directly in the group should take part in the single-selection behaviour, so layouts don't have to use one particular class just to get grouping.

Right now every place in CheckableLinearLayoutGroup that decides whether a child is a member tests against CheckableLinearLayoutButton. That covers setButtonChecked, both addView overrides, and the hierarchy listener's onChildViewAdded and onChildViewRemoved. Only those children get an id generated when they have View.NO_ID, get the internal CheckedChangeListener attached, and have a pre-checked state honoured on add. Anything else that is checkable is treated as an ordinary view. The internal listener, though, already implements CheckableLinearLayout.OnCheckedChangeListener. That suggests the checked state, setChecked, isChecked and setOnCheckedChangeListener probably all live on CheckableLinearLayout itself, and the button class is probably just one subclass. I still need to confirm that, because the widened casts depend on those methods existing on the base type.

So the restriction to the subclass is narrower than the behaviour needs. I could add a second instanceof branch for CheckableLinearLayout, or introduce an interface. A second branch would duplicate every code path. An interface is more than this needs, since the listener type is already tied to CheckableLinearLayout. Testing against CheckableLinearLayout everywhere keeps one code path, and it still accepts CheckableLinearLayoutButton if that is a subclass, so existing layouts keep working. The comment on CheckedChangeListener that names the button class should be updated to match.

On edge cases, the hierarchy listener still wires only direct children, because it requires parent == CheckableLinearLayoutGroup.this. Checkable layouts nested deeper stay outside the group. A child with no id still gets View.generateViewId() before the listener is attached, so setButtonChecked's findViewById lookup can find it. On removal, the listener is set back to null so a detached layout cannot change the selection. I should make sure the addView(View) path, which sets ignoreCheckChanges when the child is already checked, behaves the same for a base-class child as it does for a button. I also need to check other users of the group, such as click handling or code that casts children back to the button type, in case any of them assume the subclass.

A Robolectric test should add two plain CheckableLinearLayout children to a group, one of them without an id. It should assert that the id-less child receives an id. Checking one child should uncheck the other and notify the group's listener. A child added already checked should become the selection. After a child is removed, toggling it should no longer affect the group. A CheckableLinearLayoutButton child should still behave exactly as before.